The CheckVersionResponse serializer, like its siblings for Usage, ProfileProof and AppConfiguration, is written against short, unclear names such as b, d, c, e, t, w and q1_2.a. Nobody can tell which serialization call each one stands for, so the code is hard to review and easy to break when an element is reordered or added. I want these serializers to read as ordinary kotlinx.serialization serializers, with the library's own type and method names. Wire format, element order, the optional flags and the presence-mask behaviour must not change.

Today the class implements s9.e0_2 and builds an s9.f1_2 descriptor with four elements: versionsStatus (not optional) and meldungDe, meldungEn and meldungFr (optional). Decoding opens a structure, calls x(), then loops over t(...) indices. Index 0 reads an int, and indices 1 to 3 read nullable values through q1_2.a. Each read ORs a bit into seenFields, -1 ends the loop, and any other index throws p9.k_2. Encoding always writes versionsStatus through a cast to a9.m_2 and S0(...). It writes each optional element only when l(...) is true or the value is non-null. c() returns the four child serializers.

These all line up with kotlinx.serialization's GeneratedSerializer contract. The plan is to write that contract out by name. The class implements GeneratedSerializer with a PluginGeneratedSerialDescriptor and addElement calls. Decoding becomes beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement with StringSerializer.INSTANCE, UnknownFieldException and endStructure. Encoding becomes beginStructure, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. e() becomes getDescriptor(), and c() becomes childSerializers(), returning IntSerializer.INSTANCE and three BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). I could keep the short names and annotate every call with a comment instead. But comments drift, and the typed names let the compiler check each call against the real API.

Two call shapes need care. First, the old int write passed index, value, then descriptor on a casted encoder. encodeIntElement takes descriptor, index, value, and it lives on CompositeEncoder, so the cast to a9.m_2 goes away. Second, the old default test passed only the descriptor. shouldEncodeElementDefault takes the element index too, so each call gets 1, 2 or 3 to match the element it guards. The bare decodeSequentially() call stays as it is, with its result ignored, just as x() was before, because the loop alone drives decoding. The e8.c_2.L argument checks also stay. Their helper name is still unclear, and it is outside this change.

The empty a() method used to carry @Override. GeneratedSerializer has no such method, so the annotation has to go or the class will not compile. I keep the method for now. Whether anything still calls it needs a look before it can be deleted. The block comments that name b, d and c should now name deserialize, serialize and childSerializers, so they stay accurate.

This has to happen in every serializer that shares the pattern, not just this one. UsageSerializer, ProfileProofSerializer and AppConfigurationSerializer get the same treatment, and AppConfigurationSerializer has sixteen elements with its own mix of optional flags. Other serializers in the project probably follow the pattern as well. Any caller that reaches these classes through the old e(), b() or d() names, or through the old interface type, needs updating too.

Tests should pin the behaviour that must survive. A round trip should keep all four fields. Input with only versionsStatus should give mask 1 and null messages. Input with versionsStatus and meldungDe should give mask 3, with meldungEn and meldungFr null. An index outside 0 to 3 should throw UnknownFieldException. On encoding, a null optional field should be left out unless defaults are forced, while versionsStatus is always present. The descriptor's serial name, element names and optional flags, and the order and nullability of childSerializers(), should be asserted directly so a reorder shows up at once.